The enderman renderer's overrides for rendering, texture lookup and render offset still take a Mob, while the shared renderer hooks are moving to the broader LivingEntity4 type. They need to match again so the enderman renders through the common path and the build stays clean.

Today EndermanRenderer overrides renderMob, getEntityTexture and getRenderOffset with a Mob parameter. Each one casts to EnderMan and hands off to the EnderMan-typed overload. Other renderers such as BigSeaTurtleRenderer and IllusionerRenderer are having their hooks widened to LivingEntity4. So the parent LivingRenderer2 probably declares these methods on LivingEntity4 now. If so, the Mob versions no longer override anything and the @Override annotations fail. I could keep Mob and add bridging overloads, but that leaves two entry points, and a caller holding a base-typed reference might reach the default instead of the enderman code.

The simplest fix is to widen the three parameters to LivingEntity4 and keep the casts and delegation exactly as they are. One edge case stays unchanged: a non-EnderMan passed in fails the cast, just as before. Callers and other renderers still need a check for overloads that now clash. A test should render an EnderMan through a LivingRenderer2 reference and confirm that the enderman texture and offset come back.